Premium status is judged in two different ways, and they disagree. The Flutter side's purchased and subscribed answers count both lifetime offers and every subscription plan. The premium check used elsewhere, including for banner ads, only recognises the single catalog premium product. So a subscriber, or someone who bought the discounted lifetime offer, still gets banner ads even though the app otherwise treats them as paying. Premium should mean owning any lifetime purchase or any subscription, with the workbook excluded. That rule should be defined once so the two paths can't drift apart again.

Right now `BaseMainActivity` keeps two private lists. `ONE_TIME_PURCHASES` holds the lifetime purchase and its discount. `SUBSCRIPTIONS` holds the monthly and yearly subscriptions plus their discount and trial variants. A private `ownsAny` loops over a list and asks `PurchaseManager.getInstance()` whether each product is purchased. `isPurchased`, `isSubscribed`, and the consumed/purchased callbacks all go through these lists. Separately, `PremiumChecker.isPremiumActive` asks `PurchaseManager.requireInstance()` about `ProductCatalog.getPremiumProduct()` alone. `ProductCatalog.isPurchased` delegates to it. The premium product is the plain lifetime purchase, so any other paid product counts as not premium there.

The cause is duplication. The product groupings live in the activity, where the premium checker can't reach them. I don't want to just add the missing products to `isPremiumActive` by hand, because that would give me a third copy of the list. Instead I'll move both lists and `ownsAny` into `PremiumChecker` as public members. `isPremiumActive` becomes "owns any one-time purchase or any subscription". The activity then refers to `PremiumChecker.SUBSCRIPTIONS`, `PremiumChecker.ONE_TIME_PURCHASES` and `PremiumChecker.ownsAny`. Its private lists, its `ownsAny`, and its now-unused `Product` import go away. The class comment should say that the workbook is in neither list and that the activity answers Flutter from the same lists. The `ProductCatalog.isPurchased` doc should stop saying "the premium product".

One detail needs a look. The shared `ownsAny` uses `requireInstance()` where the activity used `getInstance()`. They probably differ in how they handle a missing manager, for example by throwing versus returning null. I'll check that `isPurchased`/`isSubscribed` are never called before `PurchaseManager` is set up. Otherwise the activity's behaviour could change at startup.

Other edge cases to keep straight. The workbook still has to be excluded. `onProductPurchased` keeps checking it separately after the subscription test, so nothing changes there. Trial subscriptions now count as premium for ads. That already matches how `isSubscribed` treated them. `getPremiumProduct` stays as is and is still one of the one-time purchases, so anyone relying on it keeps the same answer.

For tests, the banner ad test should pin down the original bug: with the yearly subscription recorded in `PurchaseStorage`, `startAds` returns null. The test class notes that purchase storage persists for the whole run. So its teardown must remove the yearly subscription as well as the premium product, or this test would leak into the others. It's probably worth also covering a discount lifetime purchase, but the subscriber case is the one users hit.